Sending money from the payment-methods screen opens the transaction page whenever the server answers with a success code and a body, even if the payment itself did not go through. Only a payment the backend marks as completed should count as sent. When it fails, the user should see the server's explanation, not a generic message.

In SendMoneyPaymentMethods the onResponse callback re-enables the pay button. It then treats any successful HTTP response with a non-null body as a completed payment. It starts SendMoneyTransactionPage with the amount and the body's token as TransactionID, then finishes. The backend probably reports the outcome in the PostData status field, so a declined charge can still come back with a successful HTTP response and be shown as sent. I'll also require "succeeded".equals(response.body().getStatus()). Writing it literal-first keeps a null status from throwing.

On failure I'll show the body's getToken() when there is a body, since the server seems to put its error text there. Otherwise I'll keep "Payment failed". A status-less error body would then toast a null token, which still needs a look. AddMoney, Accountdetails and ReceivedNotification need the same check. A test should pin that a non-succeeded status stays on this screen and toasts the server's message.